The video list's click handler passes ad unit ids from AdConfig by the old names, secondInterstitialId and interstitialId. Across the project, the interstitial ids are being consolidated under the Facebook-specific names. Clicking a video should still open the player, behind the same alternating interstitial slots, reading ids from the current config fields.

VideoClickListener alternates by position. Even positions go through AdHelper.showInterstitialAndOpen with FV_SplashScreen.secondInterstitialAd and AdConfig.secondInterstitialId. Odd positions use FV_SplashScreen.interstitialAd with AdConfig.interstitialId. The splash screen now builds those two static ads from AdConfig.facebookInterstitial1 and facebookInterstitial2, and the gender and registration screens pass facebookInterstitial1 as well. If this listener keeps the old field names, it will either stop compiling or pass ids that no longer match the ads actually loaded. The right fix is to keep each ad object paired with the id it was created from: secondInterstitialAd with facebookInterstitial2, and interstitialAd with facebookInterstitial1. I should not collapse both slots onto one id, because the alternation between neighbouring items is intentional.

The remaining arguments stay as they are: the intent, and the two false flags. Other callers that still reference the old AdConfig names probably need the same rename, so I'll search for them. A test should check that even positions get the second ad with facebookInterstitial2, and odd positions get the first ad with facebookInterstitial1.